When the phone walk test follows a touch into a new screen, it builds and settles that activity its own way. Other tests start activities through a shared helper. Screens opened during the walk should start the same way, so their results match the rest of the suite.

Right now `opened` is a static method. When a touch fires an intent naming an activity, it resolves the class and calls `Robolectric.buildActivity(type, next).setup().visible().get()`, then `settle()`, before checking reachability from `root(screen)`. This copies launch logic that probably already lives in the `AppTest` base class as `launch(type, intent)`. If that helper does anything more, such as tracking activities for teardown or other setup, the walk silently skips it. I'd rather call `launch` than keep the inline builder in step with it by hand.

`launch` is probably an instance method, so `opened` can no longer be static. Its callers inside the test would then need to be instance methods too, and that still needs a check. After this, the `Robolectric` import has no use and goes away. I also need to confirm that `launch` settles the looper the way the explicit `settle()` did. The `ClassNotFoundException` handling stays as it is. The existing walk test should still pass and report the same faults for screens reached through intents.